In the user's joke list, recycled rows sometimes show a hot-comment area that does not belong to them. When a joke with a hot comment scrolls off and its row is reused for a joke without one, the old comment text, and probably the "god comment" badge, stays visible under the wrong joke. This happens in every item type the list supports. Items without a hot comment should show no comment text and no badge, and items that have one should still display it correctly after scrolling back and forth.

Each bind method in UserJokeAdapter handles the hot comment inside a conditional. When the item has a comment, it builds a SpannableString, colours the prefix up to startIndex + 1 with FF999999, and sets it on commentTv. There is no else branch, so when the condition fails, nothing is touched. With RecyclerView recycling, the holder keeps whatever text and visibility it had from its last bind. That is the stale content users see. The same pattern repeats in four bind paths: three use `holder` and one uses `viewHolder`, so all four need the fix.

I will make visibility explicit in both directions. In the true branch I will set commentTv to VISIBLE after setting its text. That matters because without it, a row once hidden by the new else branch would stay hidden even when it later binds an item that does have a comment. In the else branch I will set both commentTv and godCommentImg to GONE, so the row collapses instead of leaving blank space. I won't clear the text instead, because an empty TextView would still take up layout space. I am not forcing godCommentImg to VISIBLE in the true branch, since whether the badge shows probably depends on separate logic elsewhere in the bind. That logic still needs a look to confirm it sets VISIBLE whenever it should.

A test should bind a holder with a comment-bearing item and then rebind it with one that has none. For each view type it should assert that commentTv and godCommentImg are GONE. Binding a comment item again should bring commentTv back to VISIBLE with the coloured text.